VersionComponentFactory implements an opaque interface (c7.g_2) with a method f(b0_2) and reads from the container with a(...). Nobody can tell it is a Firebase component factory. It should be expressed directly against the Firebase components API so readers and tooling can recognize and check it.

Today the class implements c7.g_2. In f, it takes a b0_2 container, calls container.a(Context.class), and builds a LibraryVersion from libraryName and the extractor's result. The names are unclear, and it is hard to confirm that this is the ComponentFactory contract or that a(...) means get(...). CollectionUtils in Kotlin is moving the same way, from g_2/b0_2 to ComponentFactory<Any?> and ComponentContainer with create. So I'll have VersionComponentFactory implement ComponentFactory, rename f to create taking ComponentContainer, and call container.get(Context.class). The body stays the same. I use the raw ComponentFactory here, as the class did with g_2, rather than adding a type parameter. That keeps the Object return type and avoids changes for callers.

Other places that call f or implement g_2 still need to be checked and switched to create. Otherwise they won't compile or won't match the real interface. A test should register this factory, resolve it through a container that supplies a Context, and confirm the LibraryVersion carries libraryName and the extracted value. The doc comment says the LibraryVersion constructor can throw, and that behavior stays.